The Fireblaze draw details screen uses its own toolbar and countdown bar, and it calls the title and content components with parameter names that no longer match. The lobby and past-draws screens are moving to shared components: one title toolbar look and one draw item with the countdown and bets. The details screen should use the same toolbar and countdown as those screens, so Fireblaze looks and behaves the same everywhere.

Right now FireblazeDrawDetailsScreen draws a GamesAppBar with a toolbarTitleResource title and a FireblazeCountdownBar fed with bets, minutes, seconds and the theme. Below those, FireblazeDrawDetailsContent passes the header of the draw details into PastDrawDetailsTitleItem, along with a drawCode. The lobby is switching to gameDrawItem for its countdown, and both lobby and past draws now build their toolbar looks from fireblaze toolbar-state helpers, with the past-draws screen also using EurojackpotToolbar. Keeping a separate toolbar and countdown bar on the details screen would leave one screen with a different look and duplicated code. So I'll swap in EurojackpotToolbar with fireblazeTitleToolbarUiState(StringRes.drawDetailsTitle). I'll also use gameDrawItem, passing betsCount and onClick = onLiveDrawClicked.

I'm not passing onMyBetsClicked, so it defaults to onClick. That means tapping the bets section here also opens the live draw. Apart from the toolbar's back, Bluetooth and top-up handlers, the only handler wired on this screen is onLiveDrawClicked, so I'm keeping that, but it's worth checking whether my-bets should go somewhere else. The title item now takes colorRes from the draw details and a drawId instead of the header and drawCode. DrawDetailsContent takes item and onClick, and its click handler stays empty for now. I still need to check that drawDetails exposes colorRes. A test should confirm the toolbar title, and that tapping the countdown calls onLiveDrawClicked.